The ad classes and the code that calls them use single-letter methods such as a(), b(), c() and d(), so nobody can tell that they mean building a request, checking whether an ad is loaded, or showing it. The interstitial test should use clear, readable names, with its behaviour unchanged.

InterstitialAd currently exposes b() and c(), which pass straight through to the inner object's b() and c(). AdRequest.Builder finishes with a(). The test calls these letters, so what it asserts is unclear. It builds a request, loads it, idles the main looper, and expects onAdFailedToLoad to report 3. It then expects b() to be false, calls c(), and expects a NullPointerException when the context is null. I am giving these methods their meaningful names: isLoaded(), show() and build(). I am not adding aliases beside the letters, because that would leave two names for each action. The listener's d() becomes onAdLoaded(), and AdView's a(), b() and c() become destroy(), pause() and resume().

The test has to follow the rename. It does not need new logic. It should still check the same things: failure code 3, isLoaded() false after a failed load, show() not throwing when nothing is loaded, and the exception on a null context. The rename reaches the activities that call these methods and their comments. Any other callers still need a look so the build keeps compiling.